The fields and accessors of SensorThresholds have names that do not match what they hold. The slot called sessionId holds the recent package time. lowTemp and highTemp hold the recent humidity and temperature. flags and channel are the temperature and humidity alarm modes. The humidity and temperature "limits" and "offsets" are really the alternate preset bounds. minHumidity and maxHumidity are the calibrations. Callers in the alarm settings, route setup and device list read as though they swap meanings, which makes them hard to review. Each name should say what its value is, and stored data and behaviour should stay exactly as they are.

SensorThresholds holds twelve values: an id, a long, two floats, two ints and six more floats. Its callers show what the slots mean. The device list's comfort check adds getHighTemp to getMinHumidity to get a temperature, and adds getLowTemp to getMaxHumidity to get a humidity. The alarm settings screen compares getTempOffset with the alternate temperature high bound, getHumidityOffset with the alternate low bound, and getLowHumidity and getHighHumidity with the alternate humidity high and low. It compares getFlags and getChannel with the temperature and humidity modes. So the class is really a second set of the device record's preset, type, recent-reading and calibration values. The current names describe something else, and every caller has to translate them in its head.

My fix is to rename each field, getter and setter after the device record property it matches. The new names are recentPackageTime, recentHumidity, recentTemp, tempType, humidityType, presetHighestHumidity, presetLowestHumidity, presetHighest, presetLowest, tempCail and humidityCali. Copy code like the route screen's extra draft session then reads one-to-one, getTempType into setTempType and so on, except that the two humidity presets cross over. The spelling tempCail is odd, but I keep it so it matches the device record's setter and the names line up. I could leave the names alone and add comments, or add aliases next to the old accessors. Both would leave the misleading names callable, so I replace them outright.

I keep the slot order exactly as it is. The DAO binds columns by position, with index 2 the long, 3 and 4 the first floats, 5 and 6 the ints, and 7 through 12 the remaining floats. It probably builds entities through this constructor in the same order. If I reorder the constructor into a "logical" grouping, every positional caller and the readEntity path would be wrong with nothing to flag it, because most of the slots are floats. So the constructor keeps its shape, and I only update its comment: the two ints now sit between the recent readings and the humidity presets. The no-argument constructor still zeroes the last two floats, now named tempCail and humidityCali.

The two validity checks turn into hasHumidityCali and hasTempCail. Their rule stays the same: a value counts only if it is strictly greater than 0.001F or strictly less than -0.001F. A value of exactly ±0.001 therefore counts as absent, and NaN fails both comparisons and gives false. The old comment talked about a real limit of zero being treated as unset. That stops making sense once the fields are known to be calibration offsets, so the comment now frames the tolerance as ignoring float noise, for example 0.0004.

Every caller has to move with the class. That includes both bind methods in the DAO, the alarm settings comparison, load and persist paths, the route screen's copy into the extra draft session, and the comfort calculation in the device adapter. The DAO's property descriptors and readEntity probably need the same renames and still need a look. Because the renames are purely mechanical, no value moves between slots. Any caller whose pairing looks wrong once the names are honest deserves its own review rather than a silent fix folded into this rename.

A test should build a SensorThresholds with a distinct value in each constructor position. It should check each getter against the value in its slot, then round-trip the object through the DAO and compare again. That catches any accidental reordering. For the offset checks, 0.0004, exactly 0.001, zero and NaN should give false, and 0.002 and -0.002 should give true. An unchanged alarm save should still send no threshold command.